The spot-light video stream view model schedules its background work through an unclear helper, `le.a_2`, instead of the standard RxJava schedulers. That makes the threading hard to read and tied to an odd dependency. It should plainly run on RxJava's I/O scheduler, matching the rest of the codebase.

Right now `SpotLightVideoStreamViewModel` wraps `preparedFeed.toMutableList()` in `Rx2Creator.createObservable` and subscribes on `a_2.c()`. On success it calls `result.postValue` with a `GLResult(GLProtoResult.SUCCESS, it)`. Nothing in this file explains what `a_2.c()` is, but the same cleanup elsewhere treats `c()` as the I/O scheduler. So I swap the `le.a_2` import for `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. `io.reactivex.Observable` and `BiFunction` are already imported here, so the standard package fits. I keep the threading the same rather than picking another scheduler, so behaviour shouldn't shift.

No `observeOn` is needed because `postValue` already hands the value to the main thread. Any other `a_2` use left in this file would stop compiling once the import goes, so I still need to check for one. The same switch is happening across the other Rx call sites. A test should pin down that `result` receives a SUCCESS `GLResult` holding a copy of `preparedFeed`, and that the work runs off the main thread.